When the surface changes size, the room's size along the longer axis comes out wrong. It uses the scale left over from before, or zero on the first call, instead of the new one. The room should scale to 640 units on the shorter side right after any size change, so its layout is correct from the first frame.

In surfaceChanged, I take the shorter side as smallest and set roomWidth or roomHeight from 640*viewScale. The trouble is that viewScale only gets recomputed from smallest after that branch. The long-axis dimension therefore uses the previous viewScale. On the first call that is whatever the field holds at the start, probably zero, and after a rotation or resize it is the old surface's scale. For example, 480x800 should give viewScale 0.75 and a 480 room side, but on the first pass it will not.

The fix is to compute smallest with Math.min(width, height) and derive viewScale before the branch. The branch then only assigns the room dimensions. The later centring check (width == smallest) still works, because smallest holds the same value either way. A square surface takes the else branch, and the result is the same either way. A test should call surfaceChanged twice with different sizes and check that roomWidth and roomHeight match the new scale each time, including on the first call.